The flight result screens can crash when a row is bound before its data arrives. The binding adapters that show the carrier logo, the carrier name and the duration for a trip accept only non-null values. Data binding can hand them null, for example while a list item is first laid out, and the app then fails instead of showing an empty cell. These bindings should cope with missing data: show nothing, keep the screen up, and fill in once the data is there.

The `@BindingAdapter` functions `loadCarrierLogoForTrip`, `setCarrierNameTextForTrip` and `setDurationText` declare non-nullable parameters (`TripsItem` and `String`). Generated binding code calls these adapters with whatever the bound expression evaluates to, and that is probably null before the variable is set on a recycled or freshly inflated item. Kotlin's parameter null checks then throw. The round-trip results list, which pairs outward and return flights, is a likely place where this shows up.

The fix I want is to make the parameters nullable and handle null inside each adapter, rather than guard every layout expression. The two `TripsItem` adapters already use `?.also` on `trip` and `returnTrip`, so moving the safe call to `tripsItem` fits naturally: a null item leaves the carrier set empty. The rest of each function should then take the same path it takes for an item with no trip details. That still needs a look, to confirm an empty set clears the logo or name and does not leave a recycled row's stale content. For `setDurationText`, a null duration should set the text to empty. The existing `length >= 4` branch that splits hours and minutes stays as it is for non-null input. `loadCarrierLogo` and `setCarrierNameText` already take `Trip?`, so they need nothing.

A Robolectric test should start the round-trip results screen with a one-way-style search plus a return date. It should check that the list lays out every outward/return pairing without crashing, and that tapping a row opens the trip info screen carrying the return date.